Several helper files each declare the same `View.clicks()` wrapper around RxBinding's `clicks`. The copies add nothing, may clash with one another, and make it unclear which one a call resolves to. Click streams should come straight from RxBinding, with one unambiguous definition.

This file declares `fun View.clicks(): Observable<Unit> = clicks()` next to an explicit import of `com.jakewharton.rxbinding4.view.clicks`. The body has the same name and signature as the wrapper, so it is unclear whether it calls RxBinding or calls itself. If it calls itself, any use recurses until the stack overflows. The same declaration appears in at least two other helper files. If any of them share a package, that is probably a conflicting-overloads error, or at least ambiguity for callers that import more than one.

I'm deleting the wrapper and its RxBinding import here and in the other copies, and its `Observable` import here and in one of them, rather than keeping one copy. The wrapper only renames RxBinding's function, so call sites can import `com.jakewharton.rxbinding4.view.clicks` directly. `ObservableThrottleFirstTimed` and the `throttleClicks` wrappers stay. The other call sites still need a look, because anything that imported the wrapper has to switch to the RxBinding import. A test should check that one click on a view emits exactly one `Unit` and does not overflow the stack.